In the 16-day horizontal forecast adapter, the item-width setup stores its two dp_10 margins in variables named cs and cs1. The names say nothing about their purpose, so the width formula is hard to read. They should clearly read as the start and end margins, with no change in behaviour.

In the init block of Home16DaysHorizontalAdapter, two values are read from R.dimen.dp_10 and converted to Int. Both are subtracted from the screen width from ScreenUtil.getScreenWidthPx, and the result is divided by 6f to get itemWidth. The comment already explains these as the two margins, but the names cs and cs1 don't. Anyone reading the formula has to go back to the comment to see what is being subtracted. I'm renaming them to startMargin and endMargin. I considered folding them into one doubled value, but two named values keep each side visible, so one side could later take a different dimension without rewriting the formula.

This is a local rename only. Both locals are scoped to init, and the values and arithmetic stay identical, so nothing else in the adapter should need to change. The addItemType call and the min/max temperature logic after it are untouched. If there is a test, it should check that itemWidth still equals (screen width − 2·dp_10) / 6, truncated to Int.